The new-user task adapter, like several other list adapters in the app, calls the BaseRecyclerViewAdapterHelper library only through cryptic single-letter names: the interface `e` from `adapter.base.d`, the methods `a(...)` and `b(...)`. This makes the adapters hard to read and maintain. The adapters should use the library's real, descriptive API names, and row binding, child-click handling and load-more support should keep working as they do now.

Right now TaskNewUserAdapter imports `com.chad.library.adapter.base.d.e` and implements it. In the constructor it registers `tv_item_task_user_receive` through `a(new int[]{...})`, and it binds each row in an overridden `a(BaseViewHolder, ListBean)`. From how they are used, these look like the load-more module marker, the child-click registration, and the convert hook. The letter names give no hint of that, so anyone reading the code has to work out which overload does what. I'll map them to `LoadMoreModule`, `addChildClickViewIds` and `convert`, using the library's normal package path.

The binding logic itself stays the same. The title still gets the "（count/num）" suffix, and the flower text still comes from `increased_currency`. The sibling adapters have the same problem and need the same renames. GuardianListAdapter also needs `b(...)` on its nested gift adapter switched to `setNewInstance`. Probably the call sites also use lettered names for click listeners and load-more setup, and those still need a look.

A compile check should show the renames resolve against the library. A quick manual check should then confirm three things: rows render their text, tapping the receive button still reaches the item-child click listener, and load-more still triggers.